Two revenue and online-time reporting bugs need fixing. The Singular "Total_Ads_Revenue_001" running total currently shares its stored cache with the Firebase total, so the two sides corrupt each other. Separately, an "Online" config with only one target crashes instead of reporting it. Both sides should keep their own totals, and single-target Online configs should report normally.

The value-event path builds a preferences key for each running total. For the prefix "Total_Ads_Revenue_001" it always uses the fixed key "TaichiTroasCache", whatever the adapterTag. For every other prefix it uses suffix plus prefix, which keeps the Firebase and Singular totals apart. Because of this, a Singular report at 0.01 reads and resets the same cache as Firebase. I'll limit the fixed key to adapterTag 1, which is probably the Firebase side. Other code, such as the revenue handler and existing stored values, probably expects "TaichiTroasCache" for Firebase, so that key has to stay. Singular then falls back to the suffixed key, SSTotal_Ads_Revenue_001.

In the count path, the Online branch with TimeType 100 runs when tracking is on and index is the last position. It then reads list.get(index - 1) to build the "m+" key. With a one-element list, index 0 is also the last position, so that read uses index -1 and throws. I'll require index > 0, so a single target takes the normal path and reports duration_5m.

Tests should check three things. First, Firebase and Singular totals persist under separate keys, with Firebase's cache reset after it fires. Second, Online with [5] emits just duration_5m. Third, multi-target Online still emits the "m+" key.